The main screen keeps reacting to location fixes after its activity is destroyed, which wastes work and can touch a dead fragment. Also, after the screen is paused and resumed, reopening the filter menu should still show the filter choice the user made.

In the location test, a second fix already updates latitudesource1 to 11 while latitudesource stays at 10. Nothing yet shows what happens once the activity goes through pause, stop and destroy. The fragment probably registers a location listener and never unregisters it. I want a fix delivered after destruction to leave latitudesource1 at 11. Removing the updates in the matching lifecycle callback ties the listener's lifetime to the fragment. Leaving it to garbage collection is not reliable, and a manual flag check would still keep the listener registered. The pause and resume calls the existing tests already make must keep working, so the place where I unregister needs care.

The filter test already waits for the list to grow to 4 entries after pause and resume. At that point I want to click the menu_filter item and check that the dialog's list view has position 4 checked. That pins down that the chosen filter is still what the dialog shows after the lifecycle round trip, and is not reset to a default. The dialog() helper has to return the dialog that was just shown. The StartApp smoke test also moves to the shared Screen.shown helper in place of its own fix-and-wait-for-title steps.